When a user changes the delegatee type on a delegation row, the "delegated to" text box is cleared, but the delegatee previously picked under the old type still stays stored on that row. That stale delegatee can then be saved with a type it doesn't belong to. Changing the type should discard the earlier delegatee completely.

In `onDropDownCallback`, when the type dropdown changes and `etDelegatedTo` has text, the code only blanks that text field. After that it sets the name/profile text and writes the new type key into `delegateeDetails` at the holder's adapter position. The delegatee id on that model entry is never touched. So the UI shows nothing selected while the model probably still carries the id picked for the old type. Whatever later reads `delegateeDetails` would then pair the new type with a mismatched delegatee.

The fix belongs in the same branch that clears the text. I'll null the id through `setDelegateeId(null)` on the same model entry, so the view and the model reset together. That way the id is cleared only when there was a selection to discard, and it matches the existing condition.

One edge case still needs a look: an id that is set while the text is empty would survive this check. I should confirm whether that state can actually occur.

A test should select a delegatee, change the type, and then assert that both the text and `getDelegateeId()` are empty for that row.